Loading a race course opens the course resource stream and never closes it, so every level load can leave a stream open. The stream should be released after each load, whether reading succeeds or fails, and the existing failure handling should stay as it is.

Right now `load` declares the `InputStream` from `getResourceAsStream(path)` inside the `try`, wraps it in a `DataInputStream`, reads the header and nodes, and on any exception only logs "Exc:RaceCourse.load" and prints the trace. Nothing ever closes the stream, and because `in` lives inside the `try`, no `finally` could reach it. I'll move the declaration above the `try` and close `in` in a `finally`. Closing the underlying stream is enough, since `DataInputStream` only wraps it, and `stream` is scoped inside the `try` anyway.

Two edge cases matter. First, `getResourceAsStream` can return null for a missing path. The read then fails and is caught. The `close()` in the `finally` would throw on null, so I wrap it in its own `try` with an empty `catch (Exception)`. Second, a failing `close()` must not escape, because the code after the `try` still has to run and fill `layoutNodes` even after a read failure. A test should load a valid course repeatedly and also try a missing path, checking that `layoutNodes` stays usable in both cases.